The shotgun costs one shell more per shot than it should: a non-creative shooter loses the required ammo count plus one. Its pellets also lean the same way every shot instead of scattering around the crosshair, so aim feels off. The shotgun should use exactly its required ammo per shot, and the spread should be centred on where the shooter is looking, as it should be for the other guns.

In ShortGun's load path, the first loadProjectile pass already takes one shell from the ammo stack. Afterwards, for a shooter who is not a creative player, the code shrinks the stack again by the full requiredAmmoCount, so one shell is counted twice. I keep the existing structure and shrink by requiredAmmoCount - 1 instead. When requiredAmmoCount is 1, that shrinks by zero, which is correct. Creative players still skip the extra shrink. I also want to check that the first pass really takes a shell in every non-creative case, because otherwise the subtraction would now under-charge.

The spread offsets take each Gaussian sample from method_43059 and subtract 0.5 before scaling by spread. That moves the mean of every axis away from zero, so all pellets drift toward the same corner. I drop the shift and use the plain Gaussian times spread. The vector is still normalised, so speed is unchanged. Gun and HandGun have the same kind of shift and need the same fix. A test should confirm that the stack drops by exactly requiredAmmoCount per non-creative shot, and that over many shots the average pellet direction matches the look vector.